Three test classes (the ads tests, the wish tests and the coins tests) each keep their own private copy of the helper that calls a method on the page's "android" JavaScript bridge. The copies have drifted. They differ in how they find the WebView, whether they return the method's answer, which methods they search, and whether they idle the main looper. The tests should share one helper that behaves the same everywhere.

Right now AdsTest.js unwraps the tencent WebView, searches getMethods(), returns nothing and always idles. WishTest.js idles only when it runs on the main looper. CoinsTest.js takes String varargs, searches getDeclaredMethods() and returns the result. Because of these differences, a test moved from one class to another can quietly behave differently. I'll put a single public static js(Activity, name, Object... args) in StubServerRule, since the tests already use that shared rule.

The shared helper has to cover all three callers at once. It will accept either a tencent WebView wrapper, which it unwraps with getView(), or a plain android WebView. It will search getDeclaredMethods(), so non-public bridge methods are found, and it will return the answer so CoinsTest can keep checking results. It will idle the main looper only on the main thread, which keeps WishTest's calls from a background thread working.

Calls in CoinsTest that passed Strings still work with Object varargs. AdsTest loses its WebView and Method imports, and calls that ignored the return value are unaffected. One risk is that getDeclaredMethods misses a bridge method inherited from a superclass that AdsTest used to reach through getMethods(). I'll probably need to check the bridge class for that. The existing tests that use js should stay green as they are.